In the publish activity, two places split the step image string into a local array named `imgs1`. That name sits right next to the `imgs` list, so the two are easy to mix up. Give the array a clearer name that says it holds the split image paths, with no change in behaviour.

Two `canSee` branches in the activity do the same thing. Each takes `data.getStepImg()`, splits it on commas into a local array called `imgs1`, then copies each element into a fresh `imgs` ArrayList before setting the step description on `editText`. The trouble is only the name. `imgs1` differs from the `imgs` list by one character and reads like a numbered copy of it, which makes the loop easy to misread. I'm renaming it to `imgPaths` in both branches. The values come from the step image field and are used as image entries, so that name describes them.

This is a local rename with no change in behaviour. The split, the loop and the assignment to `imgs` stay the same. Pulling the two duplicated blocks into a shared helper would also fix this, but that is a bigger structural change than the naming problem needs. Both occurrences have to change together, so the two branches stay consistent. No test is needed beyond confirming the file still compiles.